When a user's parentGroups value in the secure store has a space after the comma, such as "Admins, Everyone", the second group is looked up with its leading space. The user does not end up in that group, and any group assignments after the failing one are skipped. Group names should be trimmed the same way role names already are.

In GroupContextUME, the loop that assigns users to groups splits users[i][2] on commas with a StringTokenizer. It passes each raw token straight to engineAddUserToGroup. The role handling just above already trims its names, but this path does not. So "Admins, Everyone" gives " Everyone", which probably doesn't match the group created as "Everyone". Because a failure in engineAddUserToGroup stops the remaining assignments, one bad token can also lose the groups that follow it. The fix is to trim each token before it is used, matching the role path. The existing comment describes the untrimmed behaviour, so it needs rewriting.

In DefaultGroupsTest, propertiesChangedCreatesGroupsPutsThemInRolesAndUsersInThemThenClearsTheStore currently uses "Admins,Everyone" with no space, so it never exercises this case. I'll change it to "Admins, Everyone". The test's existing expectations should then pin down that admin ends up in both Admins and Everyone.